When the signing screen starts watching for refreshes, it never checks whether the organisation is connected to EDO. Signing then proceeds without knowing the gate's state. The screen should load the EDO connection first, reflect it in the UI state, and then follow refreshes.

Today SigningInitializer kind 1 collects only owner.params.observe() into SigningStateCollector kind 1. That collector reloads the order, forced, when the value is TRUE and keeps failures as error text through LoadErrorHandler kind 1. Nothing fetches the EDO connection, so the signing gate's state is never known on this screen. The simplest fix keeps the single collection and its onCompletion handler (CompletionAction 8). I build one flow that first emits everything from owner.params.edoConnection() and then emits everything from observe(). Sequential emitAll guarantees the connection arrives before any refresh value. Because it is one upstream, a failure in either part ends the flow and reaches the same completion path, which shows the check's error. Launching a second collector would split that error handling.

The collector now has to tell the two kinds of value apart. A ConnectionResult goes to StateUpdater kind 1. A TRUE still triggers the reload. Any other value is still ignored. One edge case: if the connection call throws, observe() is never subscribed, so refreshes stop. That should be noted. A test should pin down the order: the connection result is handled before the first refresh. It should also check that a connection failure goes through CompletionAction 8 and that TRUE still reloads.